The generated factories in the repository and use-case layers implement an unclear interface, `hh.c_2`, and take their dependencies as that type. This does not match the standard provider contract that the rest of the injection setup expects. They should use `javax.inject.Provider` instead, so the factories are readable and interoperate as providers.

Right now `AppConsentRepositoryImpl_Factory` implements `c_2`, imported from `hh`. It stores `preferencesProvider` as a `c_2`, and both the private constructor and the static `create` accept a `c_2`. The name says nothing about what the type is. It appears to be used as a provider, since `get()` is called on these fields in the sibling factories. Swapping the import to `javax.inject.Provider` and retyping the field and parameters keeps the structure the same. The raw types and the cast at `get()` stay, and the `rawtypes` and `unchecked` suppressions still cover them.

I am not wrapping or adapting `c_2`. The point is to make every factory speak the same type, so the same swap has to happen in the sibling factories too: `AppSettingsRepositoryImpl_Factory`, `AuthRepositoryImpl_Factory`, `FileLoggingRepositoryImpl_Factory`, `RevokeTokenUseCase_Factory` and others. Callers that pass `c_2` instances into `create` probably need a look as well. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` builds the instance from the provided `TargetPreferences`.